The helper panel that stacks a set of child components, used across the dialogs and property panels, has a name that probably misdescribes what it does. Every screen should refer to it by a clearer name, and each layout should look exactly as it does now.

In this panel, the first and second tabs each build their contents by passing an array of components to a VerticalPanel. The first tab stacks profilePanel, detailsPanel and servicesPanel. The second stacks the four password and lock groups. Each result goes into the tab's BorderLayout center with a 10-pixel empty border. I am giving the class a new name, ComponentGrid, and keeping its constructors as they are. This is a rename only. The constructor arguments, borders and placement in the tab panels stay the same, so the layout should not change. I am not leaving a deprecated VerticalPanel subclass or alias behind, because two names for one layout helper would keep the confusion going.

Every caller has to move in the same change. That includes ServerRoleDialog2, UserEditPanel, JobScheduleDialog, SaveResultsDialog, ExportDialog and whatever other callers exist. The renamed class must keep the two-argument form that ExportDialog uses, which takes the component array plus a trailing component. Imports may need updating if the class lives in another package. Local variables that still carry names like verticalPanel can stay as they are. A test, or at least a compile plus a visual check, should confirm that every reference resolves and that both tabs here still lay out their children in the same order with the same borders.